Our click listeners and runnables do their null checks through an in-house helper class, while the rest of the app relies on the Kotlin runtime's own checks. The helper's method names are inconsistent: some places say checkParameter, others checkParameterNotNull, and expression checks use yet another name. Please move these call sites to the standard Kotlin runtime null checks so there is one consistent way of asserting non-null in the project. The in-house helper can then be retired once nothing depends on it. User-visible behaviour must not change.

Each case in ItemClickListener's switch casts its stored object to the expected owner and then calls NullChecks.checkParameter on it under the label "this$0". Those owners are NetworkLocationActivity, ProxyFragment, MainActivity, HistoryFragment and, by default, MeFragment. In the MainActivity case it also calls NullChecks.checkNotNull on layoutManager, adapter and shortcutsRecycler before using them. Sibling classes do the same with small variations. ActivityRunnable calls the method checkParameterNotNull instead of checkParameter, and ShareAppClickListener has a checkExpression call for the result of requireContext(). So one small wrapper has grown three spellings for what is really the same check.

The Kotlin runtime already provides these checks. Intrinsics.checkNotNullParameter covers the parameter case, Intrinsics.checkNotNull covers plain values, and Intrinsics.checkNotNullExpressionValue covers expression results. I'd rather call those directly than keep a parallel class. I could instead unify the names inside NullChecks, but then we keep maintaining a copy of something the runtime gives us. It would also leave any remaining Kotlin-side code checking nulls a different way. The mapping is mechanical. Both parameter spellings become checkNotNullParameter, checkNotNull stays checkNotNull under the new owner, and checkExpression becomes checkNotNullExpressionValue. The label strings stay exactly as they are, "this$0" and "requireContext()".

The main thing to get right is that behaviour on the happy path doesn't move. Every check sits directly before the use it guards, and I'm only swapping the class the call goes through. Control flow, the positions passed to scrollToPosition and smoothScrollToPosition, the intents and the dismiss calls are untouched. On the failure path the exception type or message may differ from whatever NullChecks threw; probably both throw a NullPointerException-style error, but I should confirm before assuming. One subtlety is that the casts run before the check. A null obj therefore passes the cast and is caught by the parameter check. A wrong type fails at the cast, as the existing comment in case 0 already notes.

This has to happen across every file that imports checks.NullChecks, not just this listener. NavigationClickListener, ShareAppClickListener and ActivityRunnable need the same treatment, and other files probably do too. I'll search the whole project for the import before deleting the helper class. I also need to confirm the Kotlin standard library is on the compile classpath of this module, since kotlin.jvm.internal.Intrinsics comes from it. It is probably already there because of the Kotlin dependencies, but the build will tell me.

Tests should pin the unchanged behaviour. For action 2, when the layout manager's position plus one equals the adapter's item count, the recycler scrolls to position 0. Otherwise it smooth-scrolls to the next position. Action 3 dismisses the history dialog, and the default action starts the downloads view intent. A test that constructs the listener with a null owner should confirm that clicking fails fast at the parameter check rather than further down with an unrelated error. A final compile check, with no remaining references to NullChecks, proves the migration is complete.